Deleting a dream from the dream list does not work. After the user confirms, delete events are logged and the dream's reminders are cancelled, but the dream comes back unchanged. It should be stored as deleted and stop appearing in the list. The confirmation dialog's cancel choice should also act as a normal dismiss/negative action rather than a neutral one. Shared helpers for dialogs, the loading dialog and option lists have been renamed, so this listener must be updated to their current names to build.

In the confirm callback of the delete dialog, the listener shows the loading dialog and logs `logDeleteDream` for the goal. It then logs habit and task deletions for the active and completed todos that are not already deleted. After that it calls `dreamListViewModel.insertGoals(goal)` with the goal exactly as it was, cancels the goal's reminders, and hides the loading dialog. Nothing in that flow ever flags the goal as deleted. Writing it back through `insertGoals` only re-saves the same record, which is why the dream survives.

The code already treats deletion as a flag: todos are filtered on their deleted state, and goals are persisted through `insertGoals`. So I pass the goal marked as deleted to `insertGoals` and keep the same write path. A separate hard-delete call would bypass whatever the repository does on insert. Reminder cancellation still receives the goal, which only needs its identity. The event filters stay as they are, so todos that were already deleted are not logged a second time. The `requireContext` caveat in the existing comment still applies if the fragment detaches mid-coroutine.

The rest is catching up with renamed shared APIs. `BasicDialog.showAlertDialog` now takes `titleResId`, `messageResId`, `positiveButtonResId` and `onPositiveClick`. I am moving cancel from the neutral slot to `negativeButtonResId`. `isDeleted` is a property, not a function. `hideLoadingDialog` becomes `dismissLoadingDialog`. `showOptionsDialog` takes `onOptionButtonClicked`. Other callers need the same renames.

A test should confirm four things after the positive click:
- the goal given to `insertGoals` carries the deleted flag;
- deletion events fire only for todos that were not already deleted;
- reminders are cancelled for that goal;
- the loading dialog is dismissed.